The preference helper's getters and setters all carry an unclear trailing "2" in their names, such as getBoolean2, putString2 and getInt2. Call sites read awkwardly and invite confusion. Give them plain names like getBoolean and putBoolean, keep behaviour identical, and update every caller, including the captcha verification screen.

PreferenceHelper exposes getInt2/putInt2, getLong2/putLong2, getString2/putString2 and getBoolean2/putBoolean2. Each reads or writes the shared preferences file named by prefsName. Only the names change. The bodies stay as they are, including the null-context fallbacks: 0, "" or false is returned instead of defValue. Writes still use apply(). In VerifyCaptchaActivity, checkSmsPermission reads "rebind_phone_permission" with a default of true. Type 5 writes it back to true before that check runs. I switch both calls to the new names, and the logic is unchanged.

A straight rename with no deprecated "2" aliases keeps the helper small. It also forces every caller to move, so none is left on the old names. Other callers I know of are CaptchaPresenter, GetCaptchaPresenter, LoginPresenter, VerificationCodeLoginActivity, PostMomentsPresenter and its observer, the location consumers and AppController. Further uses probably exist and need a search before the old names go. A test should confirm that the keys still resolve to the same stored values, and that the null-context defaults are kept.